The byte-to-number conversion code in cgDataConversion has casts that do nothing. One wraps a Double.longBitsToDouble result in a double cast. Others wrap already-int bitwise expressions in an int cast, including the unsigned-short helpers, the 32-bit int assembly, and the IBM exponent extraction. Neighbouring trace-processing classes have the same clutter. These casts make the bit-twiddling harder to read and set off compiler and IDE warnings. Please remove them without changing any result.

In cgDataConversion every flagged cast converts a value to the type it already has. Double.longBitsToDouble returns a double. Expressions like ((source[k] & 0xFF) << 8) | (source[k+1] & 0xFF) are int, because byte & int promotes to int. The 32-bit assembly with << 24 is int too, and so is (input_value >>> 23) & 0x01ff in the IBM-to-IEEE routine. Each cast is an identity conversion, so the compiled behaviour cannot change. It only adds parentheses to code that is already dense with masks and shifts. The comments state the invariants that matter: typecastToUShort yields 0..65535, for example 65534 for bytes FF FE, and the unsigned shift keeps ibm_exponent in 0..511. Those invariants come from the masks and the >>> shift, not from the casts, so they hold afterwards.

I am removing only identity casts. I am keeping every narrowing or widening cast that does real work, such as the (long) casts on each byte before the shifts in the double assembly. Without those, shifts of 56 and so on would wrap on an int. The same rule applies in the related classes. The parent process calls and the float arithmetic in normalization lose only identity casts, and the K / (double) D1 divisions keep one double operand so they stay floating-point. The colorMap assignment and the interpolator's distance and fraction computations are handled the same way.

A test should check round-trip values at the edges. These are FF FE to 65534, a sign-bit int such as 80 00 00 00, a known IEEE double bit pattern, and IBM conversions at saturated exponents, which should produce plus or minus Float.MAX_VALUE. Results should match before and after.